On the personnel info screen, area navigation gets into inconsistent states. Tapping an area that is already in the breadcrumb path leaves the path in its loading state, because nothing is reloaded. Tapping a path entry does not make that entry the current selection. When an area turns out to have sub-areas, the store list from before is still kept around. The screen should show loading only when it really reloads, keep the selected area in step with the path, and drop store data that no longer applies.

In onStaffItemClick the code sets pathStateView to state 2 as soon as the item is non-null. It then appends and calls loadSubAreas only when pathAdapter's items do not already contain the item. So tapping an area already in the path (contains() relies on AreaBean equality) puts the path view into state 2 with no request behind it. Nothing then resets it, probably. I'll move setState(2) inside the contains() branch so it only happens next to the loadSubAreas call. The path-click handler does set state 2 and reload the clicked entry, but it never updates selectedArea. onStaffItemClick keeps selectedArea current, so after going back through the path, later actions would still use the deeper area. I'll assign selectedArea from the clicked entry before loadSubAreas, using the same cast.

In the sub-area result handler, the branch that shows areaListView hides storeListView and sets storeStateView to 4. But it keeps storeAdapter pointing at the old area's stores. I'll null it there. Other code that checks or reuses storeAdapter still needs a look, so it doesn't trip on null. A test should check three things. Re-tapping an area already in the path leaves the path state unchanged and sends no request. Clicking a path entry makes it selectedArea. Loading an area with sub-areas clears storeAdapter.